In the sign-up second step, the presenter's field that records whether the store has legal terms is named as if it tracked the user's acceptance. It shares that name with the local acceptance value used in validation, which makes the terms check hard to read. The behavior should stay the same.

The presenter has an internal `termsAccepted` flag. The store-loading observer sets it to true when `store.legalTermsUrl` is not null or empty, so what it really means is "this store requires terms". In validation there is also a local `termsAccepted`, probably a parameter holding the checkbox state. The condition `!termsAccepted && this.termsAccepted` only reads correctly if you notice the `this.` qualifier. One name carries two meanings, and a future edit that drops the qualifier would quietly compare the value with itself.

I'll rename the field to `termsRequired` and write the check as `!termsAccepted && termsRequired`. This removes the shadowing without touching the local name or the logic. The observer class lives in another file and assigns the field directly, so it has to change too. I'll search for any other users of the old name. A test should confirm three cases. The terms error appears when the store has a terms URL and the user hasn't accepted. It doesn't appear when the store has no URL. It doesn't appear when the user has accepted.